The analytics utility no longer fits the rest of the app. Device-id setup goes through a helper and a preferences accessor with unclear names, and it reads the user id through an accessor that should now be `getAppUserId`. Several callers, including app startup, the Sentry setup and download, launch, stay-time and event logging, call `AnalyticsUtils` by names it does not have: `init`, `start`, `setSentryUser`, `logDownload`, `logLaunch`, `logStayTime`, `onEvent`, `trackEvent` and `trackPageEvent`. The class should offer those names with the same behaviour as its existing methods. Sentry events should also carry the current device user id.

Right now `initDeviceId` asks `g.h.a.c.b().f(...)` for a device id and passes an anonymous `g.h.a.b`. Failures arrive in a method named `a`, which logs "GID 获取异常" under CATEGORY. Success writes the id to "deviceKey" through `g.d.a.a.i_2.a(...)`. It then reads the old id with `HaloApp.getUserId()`, calls `setUserId(deviceId)`, and preloads only when the new id is non-empty and differs from the old one. What these helper names are for is unclear. The call should go through a type whose purpose is visible: `GidHelper.getInstance().requestGid` with a `GidCallback` that has `onFailure` and `onSuccess`. I'll leave the success logic and the preload guard as they are.

For the preferences write I'll call `PreferenceManager.getDefaultSharedPreferences` directly. One thing needs checking: other code reads "deviceKey", probably from default preferences. If the old accessor pointed at a different file, readers would stop finding the id, so I have to confirm they use the same store. The old-id read moves to `getAppUserId()`. I still need to make sure `HaloApp` has that method and that it returns what `setUserId` writes. If it doesn't, the "differs from the previous user id" comparison would be wrong and preload would run on every callback.

The larger problem is that callers use names this class doesn't define: `init(Application, String)`, `start()`, `setSentryUser(SentryEvent, Object)`, and a set of logging names. I could rename the existing methods, such as `trackGameDownload`, `trackGameStart`, `recordEventWithValue`, `logEvent` and `recordGameEvent`. But those are probably called elsewhere too, so I'll add thin static wrappers that only delegate. Every call then lands in one implementation and nothing drifts. The download tracker gets the same treatment with its own wrapper names, so the approach matches.

`init` forwards to `initSentryAsync(application, channel)`. `start` calls `initDeviceId`. `setSentryUser` looks like a before-send hook, so it returns early on a null event. Otherwise it builds a `User` with the id from `getAppUserId()` and sets it on the event. If the device id hasn't arrived yet, that id may be empty or stale; that is acceptable as long as it doesn't throw. The `Object hint` is ignored. This needs imports for `SentryEvent` and `io.sentry.protocol.User`.

The overloads need care. `onEvent` and `trackEvent` each have a (key, value) form that goes to `logEvent` and a (gameName, Map) form that goes to `recordGameEvent`. Those differ by parameter type, so resolution is unambiguous. `trackEvent(context, id, String[])` forwards the array to the varargs `logEvent`. `logStayTime` takes a `long` but casts it to `int` for `recordEventWithValue`. Very large values would overflow; durations in that range are unlikely, but it's worth a comment. `trackPageEvent` maps to `logEvent`. `trackPageExit` stays an empty method.

Tests should cover these points:
- A successful GID callback writes "deviceKey" to default preferences and calls `setUserId`.
- Preload runs only when the id is non-empty and differs from `getAppUserId()`.
- A failure logs under CATEGORY.
- `setSentryUser` puts the current id on the event and does nothing for null.
- Each wrapper calls its target with the arguments unchanged, including both `onEvent`/`trackEvent` overload pairs and the `long` to `int` value in `logStayTime`.